The touch tracker that the home pager uses to tell a paging swipe from other gestures has vague method and field names. Nothing says which call belongs to touch-down or to a move, and the delta getter does not say which axis it measures. The pager code is hard to read and easy to misuse. The wanted outcome is a tracker API whose names follow the touch events and name the axis, with paging behaving exactly as it does now.

In HomePager the intercept logic uses two GestureTracker instances. On ACTION_DOWN, dragDetector.start records the touch point. On ACTION_MOVE the code reads direction, calls update and detectDirection, and reads direction again. The decision is made only on the move where the direction first leaves 0. A new direction of 1 with canScrollBy of the delta gives gesture state 1 (paging). Anything else gives state 2. Once paging commits, scrollTracker.start runs on the first event that obtains the VelocityTracker, so the scroll is measured from that point. After that, update and getDelta feed canScrollBy and the offset, which is clamped to [0, maxScrollOffset]. The logic is fine. The names are the problem: start and update do not say which event they belong to, "direction" reads as a plain axis value rather than a resolved state, and getDelta hides that it is the X delta, which is the only axis paging uses.

I'll rename rather than wrap the old methods. Keeping both names would leave two ways to drive the same state. The new names are onDown, onMove, resolveDirection, mode and getDeltaX. The GestureTracker class itself probably needs the matching renames, and every other caller needs a look so nothing still uses the old names. The call order and the conditions stay exactly as they are. A test should check that a horizontal drag which can scroll enters state 1, that any other first direction enters state 2, and that the scroll delta counts from where paging committed, not from touch-down.